The date-time dialog's setup code is full of redundant casts on every findViewById call: Button, TimePicker, DatePicker, NumberPicker and TextView. It also has a stray double semicolon and a second Resources.getSystem() lookup right next to a local `system` that already holds the same object. None of this changes behaviour, but lint flags the casts and the leftovers make the code noisier than it needs to be. I'd like this class tidied so it reads cleanly and stops producing those warnings, with no change to how the dialog looks or behaves.

Today the dialog's initialisation looks up every view with an explicit cast. buttonOk, buttonCancel and the three quick-offset buttons are cast to Button, timePicker to TimePicker, and datePicker to DatePicker. Further down, the method that recolours the pickers casts each inner hour, minute, day, month and year picker to NumberPicker and the divider to TextView. All of these lookups go through findViewById, either on the dialog or on the picker views.

On current support libraries and platform APIs, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is why lint complains. The behaviour is identical either way: if a view with the id exists but is of a different type, the implicit cast fails at the same point the explicit one would. So I am removing noise here, not changing semantics. I am assuming the project's compile SDK and AppCompatDialog version actually provide the generic signature. The existing warnings suggest they do, but it is worth confirming the build still compiles.

In the recolouring method there are two small leftovers. The divider id is fetched through Resources.getSystem() even though a local `system` is already used for the hour and minute ids a line above, and that statement ends with a double semicolon. I will switch it to `system.getIdentifier` and drop the extra semicolon. This assumes `system` is the system Resources object. The sibling lookups for "hour", "minute", "day", "month" and "year" all use it with the "android" package, which makes that very likely, but I should glance at where `system` is assigned to be sure the divider id still resolves the same way.

I considered going further: wrapping the lookups in a helper, or switching to view binding. That would touch the layout contract and the reflective, id-based access to the pickers' internals, which relies on platform identifiers that may be missing on some devices. It is a bigger and riskier change than the request calls for, so I am keeping to cast removal and the two small fixes.

Edge cases stay as they are. getIdentifier can return 0 on builds that lack those internal ids, and then the NumberPicker and TextView results may be null. The divider path already null-checks inside a try. Whether set_numberpicker_text_colour copes with a null picker is worth a separate look, but nothing I change here affects it. The setTransformationMethod(null) calls and the listener wiring stay untouched, as do the in_mins label formatting and the descendant-focus blocking on both pickers.

Nothing outside this class needs to change. For testing, a compile plus a manual or instrumented open of the dialog is enough. It should confirm that the OK, Cancel and three offset buttons respond, that the offset labels keep their exact casing, that the time picker is in 24-hour mode, and that the divider and date picker columns still get their recoloured text. A lint run should show the redundant-cast warnings for this file gone.